Refreshing the home-screen review widgets from the stored snapshot does not reliably redraw them. The current refresh goes through the receivers' update callback. The brand, white and panda styles should all redraw their placed instances properly whenever the app asks for a refresh.

Today updateAll builds fresh instances of ReviewWidgetReceiver, WhiteReviewWidgetReceiver and PandaReviewWidgetReceiver. It looks up each one's widget ids through AppWidgetManager and a ComponentName, then calls onUpdate on it directly. The receivers are GlanceAppWidgetReceivers. Calling onUpdate on an instance created by hand, outside the system's broadcast delivery, is probably the cause: Glance's receiver likely expects a real broadcast context for its async work, so the redraw is unreliable. Glance already provides the updateAll extension on GlanceAppWidget. That extension finds the placed instances of the widget class and recomposes them.

So I will loop over BrandColorScheme, WhiteColorScheme and PandaColorScheme and call updateAll on each. The AppWidgetManager and ComponentName imports then go away. Because updateAll suspends, my function has to suspend too. HomeWidgets.refresh becomes suspend as well, and every caller of refresh needs checking so it runs in a coroutine. A test should check that all three styles redraw after a refresh, including when some style has no placed widgets.